The routine that greys out the auto-wallpaper settings controls holds leftover dead code. It sets a colour value that is overwritten on the very next line, and it declares an SDK version variable that nothing uses. Remove this clutter so the method reads plainly and warnings go away, with no change in behaviour.

In disableParameters, color_2 is set to R.color.white and then, on the next line, overwritten by getDisableColor(). The first assignment has no effect. It is also misleading, because R.color.white is a resource ID, not a colour value, so it should never have been passed to setColorFilter. Further down, the method declares a local sdk from android.os.Build.VERSION.SDK_INT, and nothing after it reads that variable. It probably remains from an old version-specific branch. Both statements are dead code, so I delete them and leave the real logic untouched.

Everything else in the method stays as it is: color_2 still comes from getDisableColor(), changeColorForControlls(false, color_2) is still called, and the spinner backgrounds still get the SRC_ATOP colour filter. The only check needed is a regression one. Disabling the parameters should still tint the controls and spinners with the disable colour, just as it does today.